The fragments' view lookups still cast every `findViewById` result explicitly, as in `(ImageView)v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, and lint flags them as noise. They should go so that setup code like `Pay_his.init` reads cleanly, with behaviour unchanged.

In `Pay_his.init` I assign `img_back`, `txt_data`, `txt_header`, `rel_loadview` and `my_recycleview` from `v.findViewById`, each wrapped in a cast to `ImageView`, `CustomLight`, `RelativeLayout` or `RecyclerView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and keep the assignments as they are. I do not add `requireViewById` or view binding, because either would touch far more than this cleanup needs.

Behaviour should stay the same. A wrong view type still throws a ClassCastException at the assignment, just through an implicit cast. Nothing is null-checked, before or after. I apply the same edit in the other fragments: `Pr_sub_cat_fragment`, `LearnFragment`, `Math_home`, `Math_table_level` (including its view holder) and `Math_table`. There is no new logic to test, so the check is that everything compiles and each screen still inflates and binds its views.